Message dialogs created through DialogFactory.createMessageDialog come out broken when the caller passes a string resource id, which most callers do. Today every id is treated as a layout for a custom view, so string ids show no message text. A string id should show as the dialog's message, and a real layout id should keep working as custom content.

Right now createMessageDialog builds the base dialog and always hands the id to DialogCustomViewExtKt.customView as a layout, with a null view. The comment claims the layout id is the only content source. Most callers actually pass a string id, so the dialog tries to inflate a string resource as a layout and the message never appears. The parameter is named layoutId, but that name does not match how it is used.

I could split this into two factory methods and fix every caller. Checking the id's resource type at runtime is smaller and leaves the signature alone. If getResourceTypeName says "string", I call message with the id and null for the other two arguments and return right away. Anything else takes the existing customView path unchanged. An id that does not resolve would probably make getResourceTypeName throw, so that case is worth a look. A test should check that a string id sets the message and adds no custom view, and that a layout id still produces a custom view.